The DAO that maps cursor rows into mystery titles and jokes builds its boolean fields with redundant ternaries, such as comparing to 1 and then choosing true or false. This is noise that linters flag and that slows readers down. It should be cleaned up as part of the wider tidy-up of the app's code, and behaviour must stay exactly the same.

In ToastsDaoImpl, setRead on a mystery title currently gets `getInt(2)==1?true:false`, and setRead on a joke gets `getInt(3)==1?true:false`. Each comparison already yields the boolean, so I can pass the equality straight through. setShort is the one that needs care. It is written as `getInt(3)>=4?false:true`, an inverted ternary. Dropping the ternary means negating the test, so it becomes `getInt(3)<4`. I'm using the strict less-than, not `!(... >= 4)`, because that matches the existing comment: 3 is short and 4 is not. Negative or zero values still count as short, as they do today. The read flags still treat only a stored 1 as read, so 0, 2 or anything else stays unread.

This belongs to a wider cleanup with redundant casts and temporaries elsewhere, so nothing else in this DAO has to change. A small test should pin down the boundaries: timeToRead 3 gives short and 4 gives not short, and a read column of 1 gives true while 0 and 2 give false, for both titles and jokes.